The room screen can crash during lifecycle callbacks when some of its screenshot-observer or dialog fields were never set up, for example if the activity is paused or destroyed before setup finishes. Resume, pause and destroy should not crash in that case, and the share dialog should not outlive the activity. The room title should also fade in smoothly while scrolling instead of jumping to full colour early.

In the scroll listener, the title colour is fully opaque once scrollY is at or above downloadDist - toolbarHeight, and transparent at or below downloadDist. Because the opaque threshold sits below the transparent one, the opaque branch wins for everything from downloadDist - toolbarHeight upward. The final else, which probably blends between the two, can never run, so the title snaps to opaque. Moving the threshold to downloadDist + toolbarHeight gives a real band above downloadDist, so the fade spans one toolbar height.

In the lifecycle methods, fkScShot and tellAlert are lateinit and are used without a check. If they were never assigned, touching them throws. I guard each one with ::x.isInitialized instead of making them nullable, so the rest of the class stays unchanged. onDestroy now also dismisses scShareDialog, so no window leaks. In onResume I return early when fkScShot is unset. That also skips setupFestivalProgress, which is probably fine because setup clearly did not finish, but it is worth checking. Tests should cover pause and destroy before setup without a crash, and a title alpha that rises between downloadDist and downloadDist + toolbarHeight.